In the recharge help screen, the private method that wires up the expandable list's behaviour is called setSomeAboutAdapter, which says nothing about what it does. It should get a name that states its purpose, so readers don't have to open the method body to understand the setup code.

After the activity creates a RechargeHelpExpandableAdapter and sets it on gw_exlv, it calls setSomeAboutAdapter. That method registers an ExpandableListView.OnGroupClickListener on gw_exlv. Its comment says a stored index starts at -1, meaning no group has been clicked yet, and that clicking a new group collapses the previous one. The method doesn't touch the adapter at all, so the name misleads. I'll rename it setGroupClickListener, which says exactly what it installs, and update its one call site right after setAdapter.

Behaviour doesn't change: the call order, the listener body and the single-expanded-group logic all stay as they are. Because the method is private, only this class can refer to it, and no other files need edits. A quick manual check is still worthwhile: the project should compile, and tapping groups should still collapse the previously open one.